The meter replacement screen misbehaves in three ways. After the "Please Enter Valid Data" toast, the new-meter SAP update still goes out with bad data. The navigation drawer button does nothing when tapped. The unauthorized message can crash when no consumer info comes back. All three should work correctly.

In the validation block, when input is invalid we show the "Please Enter Valid Data" toast. Execution then falls straight through to building a FetchNewMeterSAPUpdateInNCTask and handing it objjsonrequest. So the toast is cosmetic and the request goes out anyway. Returning right after the toast stops that. Wrapping the task creation in an else would also work, but an early return keeps the nesting flat.

In onClick, the drawer case matches R.id.ic_navigation_drawer_imagebutton. The button that should open the drawer is probably ic_navigation_drawer_menu_button, so taps never reach onNavigationButtonClick(). The layout's id needs a check so the constant matches it.

For the unauthorized case, result.getConsumerInfo() can be null, and then getConsumerNumber() on it throws. I'll fall back to the activity's own getConsumerNumber(), which probably holds what the user entered.

Tests should check three things: invalid data sends no task, tapping the drawer button opens the drawer, and a null consumer info still shows the message with the entered number.